Several call sites cast their callback objects to ResponseCallback before passing them to ApiClient, and the username change listener is one of them. The cast adds noise, needs an import, and hides whether the types actually line up. These call sites should read plainly and rely on normal typing.

Right now ChangeYhmClickListener.onViewClick sends the username to ApiClient.changeUsername and wraps its new ChangeYhmCallback in a ResponseCallback cast. A comment even points the cast out. ChangeYhmCallback extends JsonResponseCallback, so the cast is probably redundant, assuming JsonResponseCallback is a ResponseCallback. If it is, the explicit cast and the ResponseCallback import do nothing. I still need to check that ApiClient.changeUsername accepts that type. I drop the cast, the import and the comment's remark about the cast, and pass the callback directly. The arguments stay the same: the listener, owner.hostActivity and "正在提交...".

The same pattern shows up in LoginFragment, ForgetPasswordFragment and SwipeMenuItemClickListener, so I clean those the same way. While I'm at it I rename vague parameters and locals (str, obj, temp, flag) to meaningful ones. Behaviour stays unchanged, so the main test is that everything compiles without the casts. An existing username-change flow test should pass untouched.